The search box in SpeechSearchLayout configures and checks the keyboard's search action with a bare literal 3, and a comment has to explain what that number means. The number should be replaced by the named Android constant so the intent reads directly and cannot silently drift.

Right now setListener calls xSearch.setImeOptions(3) and the OnEditorActionListener checks actionId == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is correct, but the meaning lives only in a comment. The two places also have to agree by hand: change one literal and the keyboard's search key stops triggering the search, with nothing pointing at the mismatch. I could pull the value into a private constant in the class. But the framework already names it EditorInfo.IME_ACTION_SEARCH, and using that is clearer than inventing a second name.

So I import android.view.inputmethod.EditorInfo and use the constant in both setImeOptions and the actionId comparison. I shorten the comment so it no longer decodes the number and just says the keyboard shows a search key and the listener tests for the same value. The value is unchanged, so behaviour stays identical. The blank-entry branch still shows a prompt and returns false. A test should confirm that the field's imeOptions equal IME_ACTION_SEARCH. It should also check that a search action with non-blank text is handled, while blank text returns false.